The barcode scanner class no longer compiles against the rest of the project. Other code it relies on has moved or changed shape: the zxing intent integrator now lives in the standard zxing Android integration package, the global order model's interface exposes the current price list and stock IDs as properties instead of getter methods, and the helper that resolves the AppCompat activity for a fragment is now called differently. The scanner should build again and keep the same behaviour: simulated barcodes still respect the chosen stock and price list, and receivers still register and unregister in resume and pause.

Today the scanner imports IntentIntegrator from com.google.zxing directly, calls vmGlobal.ifc.getMIDPriceList() and getMIDStock() in the barcode simulation branch, and in onPause and onResume calls this.getAppCompatActivity() as an extension on the fragment. All three call sites follow older shapes of code that has since changed elsewhere, so the file fails to resolve them. IntentIntegratorV30 still comes from com.google.zxing and I probably leave that import alone, but I should confirm it still exists there.

The fixes are mechanical and I want them to preserve behaviour exactly. The import moves to com.google.zxing.integration.android.IntentIntegrator. On the interface, the IDs are now read as Kotlin properties, mIDPriceList and mIDStock; the values still feed the same isnull() checks and the same inner joins on tblStockDetail with StockPcs>0 and tblPriceListDetail, so the random-product query is unchanged. For the activity lookup, I call getAppCompatActivity(this) with the fragment as an argument inside the existing null guard, keeping the ?.apply block so a fragment without an AppCompat activity still just skips registration. I prefer adapting call sites over adding an extension shim back, since the shared helper is what the rest of the project now uses and a second path would drift.

Edge cases are the ones the code already handles: a null mFragment, a null activity, and null stock or price list IDs, which must still drop the corresponding join rather than inserting an empty ID. I still need to check that the new property names map to the same underlying values as the old getters, and that other users of the old helper signature have been updated too. A check should confirm the module compiles, that simulation with a stock and price list set only yields matching products, and that the SocketScan and DataWedge receivers register on resume and unregister on pause without throwing.